After the cleanup flow moves files to the trash, the snackbar only reports how many went and how much space was freed. There is no way to take it back. The snackbar should offer "Desfazer", which puts that whole trash batch back where it came from, so an accidental cleanup can be reversed at once.

Today moveToTrash runs CleanTrashCoroutine, which returns the batch id and the moved count. The function then hands back only a Pair of bytes freed (summed from the batch's entries) and the count, so the batch id never leaves it. The caller in persistCleanupItems therefore has nothing to restore by, and its snackbar can only print the text. I'll return a Triple of freed, moved and batchId. I prefer this to having callers look the batch up by groupId, because several batches can probably share a title, while the id names exactly this move.

Callers that destructure two values still compile, since component1 and component2 keep their meaning. Explicit Pair types break, though, such as moveAll in the trash test. That one needs a let that maps the result back to a Pair, and I should still search for other callers. The cleanup caller then passes batchId to the undo snackbar action. A test should pin down that the returned id is the batch whose entries were moved and summed.